ActivityDocument cannot resolve its schema type. The handle string it passes to the shared type system no longer matches the compiled schema resources, so loading the class fails. The binding should find the Activity document type again, in step with the other generated interfaces that use the same type system.

ActivityDocument sets its static SchemaType field by asking XmlBeans.typeSystemForClassLoader for the system named sBB5A8E63226683B652C1BA5AF3C921F5 and then calling resolveHandle with "activity29d5doctype". The comment above that field says the class fails to load if this lookup fails. The compiled resources for that system now carry a different suffix for the activity document type, so the old handle matches nothing. Many sibling bindings have the same problem: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others all point at stale handles in the same system. I will change all of them together so the whole set agrees with one build of the resources.

The fix is to replace the handle with "activity54a6doctype" and leave the type system name as it is. I am not going to load the type some other way. Every sibling interface uses this same resolveHandle pattern, and one odd binding would drift. The handle suffix is unclear in itself, so the value has to be taken from the compiled resources rather than worked out. A test should load ActivityDocument.type and check that it is non-null. Ideally it should also check that a document parsed through the factory reports that type, and that each of the other changed interfaces initializes too.